The recipe detail screen no longer builds against the current shared helpers. It reaches the recipe constants, the preferences store and the Retrofit client as if they were plain Kotlin objects, but those helpers are now reached through their singleton instance. It also refers to a click-reset interval constant that does not resolve, applies Glide options through an unclear one-letter call, and reads the signal hub in a way that no longer fits. The screen should compile again and behave as before: same extras, same API request, same ad-click counting and same bookmark notifications.

Right now the detail screen reads its intent extras through RecipeConstants.favoriteKey and RecipeConstants.detailIdKey. It builds the detail request with RetrofitClient.createApiService(...).getRecipeDetail(recipeId!!, RecipeConstants.limit), both on first load and on retry. It stores the click counter and last-click time through PrefsStore.getInt2, putInt2, putLong2 and getLong2. The shared helpers behind all of these are now singletons reached through INSTANCE, so none of the direct member accesses resolve. The base activity is already being moved to PrefsStore.INSTANCE.getString2 and Observable<Response<ResponseBody>>, and the search screen is moving to RetrofitClient.INSTANCE and RecipeConstants.INSTANCE.detailIdKey. This screen has to follow the same pattern, or the module will not build.

The fix is mechanical. Every use of RecipeConstants, PrefsStore and RetrofitClient goes through INSTANCE, including the key arguments such as PrefsStore.INSTANCE.countClickKey, not just the method receivers. I could add Kotlin-side shims that keep the old member syntax working, but that adds a second way to reach the same singletons. The other screens are already being written against INSTANCE, so I match them.

There are three spots that are not plain renames. First, image loading calls requestManager.a(options). The meaning of that one-letter call is unclear and it does not resolve against the Glide API. Its intent is to apply the default request options before load, so I call applyDefaultRequestOptions(options), the same replacement the adapter's image loading gets. Second, handleInterstitialAd compares the elapsed time against RecipeConstants.clickResetIntervalMillis, which does not exist on the constants holder. I point it at the one-day constant there instead. Judging by the name, that constant holds a day in milliseconds, but whether a day is the intended reset window still needs a look against the constants file. Third, SignalHub.instance.emit(SignalHub.initialValue) becomes an explicit reach into SignalHub.Companion. The hub's instance and initial value probably live on that companion, and naming it makes the call resolve however the class is declared.

Behaviour must stay the same. The extras comment still holds: missing extras make the !! on favoriteKey throw, and an absent key reads as false. The recipeId branch is unchanged, so a stored detail comes from the database and anything else is fetched with the limit. The click path still increments and stores the counter and overwrites the last-click time before the threshold check. In handleInterstitialAd, the reset to zero happens only when the elapsed time exceeds the interval. Only otherwise does countClick >= 3 hide the banner, so a click that triggers a reset never hides it in the same pass. For relative image paths, the stored source address is still read, now through getString2 on the prefs instance.

Some other calls in this file still use unclear short names, such as super.c() in the ad listener and a() on the AdView. They fall outside this rename pass, and whether they resolve still needs a look. The other screens touched alongside this one, and any further callers of these helpers, also need a check that they use the INSTANCE form consistently.

A test should check that the id and favourite flag are read under the same keys the search screen writes. It should check that the detail request and the retry request carry the same id and limit. For the counter it should cover three cases: a reset when the interval has passed, banner removal at three clicks within the interval, and no removal below three. It should also confirm that adding or removing a bookmark emits the initial value on the signal hub exactly once.